The chat job tests, covering voice messages, intimacy, address book, calls and group chat, each lean on fixture helpers to call the server as a given user, to let the UI settle for a few frames, to open the chats tab, and to sign in to the chat service as a user. The same steps are copied across the fixture classes or written privately inside single tests. They should live in one shared place that every job test uses. Then behaviour stays consistent, fixes land once, and new job tests don't grow their own copies.

Right now the voice-message test drives its setup through methods on the MediaChat fixture. It calls j.call with a phone, a secret, an action and key/value pairs to make Ann and Bob follow each other. After each UI step it calls j.frames() to let things settle: when a voice note arrives, after scrolling the chat to the note's row, after clicking the row's background, and inside the recording helper after the touch-up and the 600 ms idle. ChatJobs carries the same kinds of helpers, call, frames and chatsTab, and CallJobTest keeps its own private actAs. All of these really only need the running app handle, j.app, plus the user's credentials, so nothing ties them to one fixture class.

I'm pulling them into a shared JobSteps class in com.quabera.plato.jobs with static methods that take the app explicitly: callAs(app, phone, secret, action, pairs...) returning the server's JSONObject, frames(app), chatsTab(app) returning the conversation ListView, and actAs(userId, password). I could make MediaChat and ChatJobs inherit from a common base instead. Static steps keep the fixtures free of a class hierarchy, though, and they can be used from any test that holds an app. In this file the change is mechanical. I import JobSteps, replace the two addfollow calls with callAs(j.app, ...), and replace every j.frames() with JobSteps.frames(j.app). The fixture-specific steps stay on j: loginAnn, arrives and openChat.

The other job tests need the same rewrite, including IntimacyJobTest's degree helper, which uses callAs's return value, and CallJobTest, whose private actAs goes away. Once nothing calls the old fixture methods, those probably need to come off MediaChat and ChatJobs, and I still need to check that. A callAs return value has to keep the same shape, since GroupChatJobTest reads val.fricirid from it. The existing assertions should pass unchanged: the voice row showing 5", a player actually playing after the click, and the degree reaching 23. Those confirm that frames and callAs behave exactly as before.